In the virtual key job tests, handing a car's advertisement to the phone's PendingIntent scans does not report whether any scan took it. If no scan is running, the test quietly goes on and fails later with a confusing timeout. The delivery should be checked at the point where it happens.

Right now PendingIntentScans.deliver returns nothing. It walks the active scans on the shadow BluetoothLeScanner, sends the result to each scan whose filters it passes, and then runs the recorded service starts on the service. In the unlock tests, if the job has not started its PendingIntent scan yet, or its filters reject the advertisement, nothing is sent. The failure then shows up only when await gives up waiting for the car to unlock or for commandFailure. That points at the wrong step.

I am making deliver return whether at least one scan took the result. A flag gets set where the intent is built and sent. The docs will also say that starts recorded for other services are let go. Both unlock tests will wrap the call in assertTrue. Returning a boolean keeps the helper usable in cases where delivering to nothing is expected, so I prefer it to throwing inside the helper. Other callers of deliver probably compile unchanged, because a return value that nobody uses is fine, but they are worth a look.